Our hand-written modules, such as the two-input mux, the pad wrappers, the comparator, the inverter and the edge detector, refer to the VHDL std_logic type by the form base_std_logic_1164$std_logic. That form is probably not a proper Java source name for a nested type, so these modules need to build cleanly against the runtime library. The ports, their types and module behaviour should stay as they are today.

Today prim_atc2_mux2 imports base_std_logic_1164$std_logic from com.ellarel.xcc.rt.vhdl.ieee. It uses that name to declare the o, sel, d0 and d1 port fields and to construct each of them inside setPorts. Any exception there is still caught, printed and turned into an ElaborationException. The dollar form looks like a class-file name for a type nested in base_std_logic_1164. The compiler probably resolves it only by accident, or not at all, against the current runtime. The portable way to refer to a nested type is the outer name, a dot, and then the inner name.

I could import the nested type directly and keep the short name std_logic. Instead I will import only base_std_logic_1164 and write base_std_logic_1164.std_logic everywhere. That keeps each reference visibly tied to its package, and a single import also covers std_logic_vector, which the edge detector needs. The edge detector's cast through Array and its setRange/init/resetNdx chain keep the same structure and change only the type name. Every module that uses the dollar form has to be switched at the same time, including the three xopad variants, prim_atc2_cmp1, prim_atc2_inv and edge_detector, and I still need to search the rest of the project for leftover uses. For a check, every module should compile, and elaborating one of them should create non-null port nets in setPorts with no ElaborationException.